In the subcategory target adapter, both text watchers (one on the stock field, one on the target field) parse the entered values into local variables named `StockInt` and `TargetInt`. These are doubles, not ints, and their capitalised names look like class names. Readers can easily take them for integer values or types, which makes the comparison and colour logic harder to follow and review. The locals should have lowercase names that describe them as quantities, and the nearby comments should match. Behaviour should not change at all: same limits, toasts, resets and colours.

Each of the two watchers declares `double StockInt, TargetInt`. It fills them with `Double.parseDouble` on the trimmed stock and target strings and returns early on `NumberFormatException`. It then uses them in three checks. The first is a cap at `>500`, which shows a toast and sets the field to "0". The second turns the stock text red when target exceeds stock. The third turns it black when target equals or is below stock. The names are left over from a time when the values were probably parsed as integers. They now mislead, because a decimal is accepted. Java convention also expects a local in lowerCamelCase, not a capitalised name.

I am renaming them to `stockQty` and `targetQty`. These say what the values are, quantities, without tying the name to a numeric type, so they stay accurate if the parsing changes again. I keep this strictly to these two locals in both watchers, plus the comment in the stock watcher that restates the black-colour test as "TargetInt <= StockInt". That comment has to change with them or it will refer to names that no longer exist. Other odd names nearby, such as `ProductString`, `stockvalue` and `targetvalue`, could use the same treatment. I leave them alone so the change stays small and easy to check.

The thing to watch is that each rename is complete and does not collide with anything. The declarations sit inside separate watcher methods, so the two sets of locals are independent. I still need to confirm that no field or other local in those scopes is already called `stockQty` or `targetQty`. It would be easy to shadow something or miss one use in the colour conditions. Every comparison, `>500`, `>`, `==` and `<`, must keep the same operands in the same order. Only the identifiers change. The redundant `==` / `<` pair stays as it is, because rewriting it is not part of a rename.

No test should need to change, since the behaviour does not change. A test run before and after should still cover it. In each watcher, a value above 500 should show the toast and reset that field to "0". Target above stock should make the stock text red. Target equal to or below stock should make it black. A non-numeric entry should make the watcher return without changing anything. The project must also still compile, which confirms that no old name is left.